In the settings screen, if I sign in as a new account, pick my car, then open the login form again and back out while still signed in, my selection is wiped. Only a real change of login should reset the account's selection.

Right now `old_username` is read from `pref_lgt_login` once, in `onCreatePreferences`. Every time the form returns, `LoginBackCodeLauncher` compares the stored login with that snapshot and, if they differ, resets account-specific state. I can see `statobjs_show_hide` being set to false there, and the selection in `checked_items` is probably cleared in the same branch. The snapshot never moves forward. After the first sign-in on this screen (from "" to "alice"), every later return still compares "alice" against the stale value. So simply reopening and leaving the form counts as a login change and wipes her choice.

I could re-read the preference in `onResume`, but that is tied to the lifecycle rather than to the comparison. The simpler fix is to set `old_username = new_username` right after the comparison, inside the existing try block. That way each return compares against the last login actually seen. If a NullPointerException is thrown before that point, the snapshot is not updated. That is acceptable. I also need to update the field's doc comment and the comment in `onCreatePreferences`. A test should sign in as alice through the form, store a `checked_items` value, reopen the form, press back, and then assert that the value survives.